Searching by media group through MediaSearchCriteria ignores the collections passed in. The group search should stay within those collections, just as an all-media search does. Without that, results can come from collections the caller did not ask for.

Right now findByMediaGroup checks that the group is not null, throwing InvalidSearchQuery if it is, and then stores it in the mediaGroup field. It takes a collections argument but never uses it, so the criteria carry no collection limit and a group search can probably span every collection. The method findAllMedia(collections) probably already records the collection limit that getCollectionLimit returns. The simplest fix is to call it after the group is stored, so the restriction works the same way for both kinds of search. Copying the limit-setting logic into findByMediaGroup would duplicate it. I still need to check whether findAllMedia resets mediaGroup or other fields. If it does, the call order matters.

In the test, I build a collection, call findByMediaGroup with a fresh MediaGroup and a one-element list, and assert that getCollectionLimit equals that list. That pins down that the collections really are carried through.